The fans list screen builds its list through a reactive pipeline that uses an unclear type, `dfv`, with single-letter methods like `a`, `c`, `d` and `f`. This makes the logic hard to read and maintain. Several other screens use the same pattern. The pipeline should be written against the standard RxJava `Observable` API so it reads clearly. Behaviour must stay the same, including the empty list for a null or empty response.

Right now `handleResult` wraps the response with `dfv.a(resp)`. It flat-maps it into single users through `toUserObservable` using `.c`, maps each user to a `UserProfileViewModel` with `.d`, and applies the scheduler and lifecycle transformers with `.a`. It then collects with `.f()` and subscribes with a two-argument `.a`. `toUserObservable` returns `dfv.a(new ArrayList<>())` when the response is null or has no users, otherwise `dfv.a(users.users)`. The overloaded `a` is the main problem, because it means wrap, compose and subscribe depending on where it appears.

I will map each call to its RxJava name. The outer wrap of a single value becomes `Observable.just`. The inner per-element emit becomes `Observable.from`, matching the element-wise `flatMap`. Then `flatMap`, `map`, `compose`, `toList` and `subscribe` replace the letters, and the import switches to `rx.Observable`. The null/empty case has to keep emitting zero users. `toList` then still produces an empty list, so `updateList` runs and a missing cache looks like an empty one. A test should confirm that null, empty and non-empty responses reach `updateList` with 0, 0 and n items, and that errors go to `onLoadError`. Whether `ThreadUtils2.applySchedulers()` and `bindLifecycle()` return RxJava transformers that `compose` accepts probably needs a look. The other activities that use `dfv` get the same treatment.